The dashboard tests repeat the same boilerplate in almost every test. Each one builds and sets up MainActivity with the same launch arguments. Two of them also dig through the fragment manager to find the dashboard, wait for the "select_service" sheet to appear, and pull out its services list. When that setup changes, every copy has to be edited by hand, and the test bodies are harder to read because the plumbing hides what each test checks. I want this repeated setup written once and shared across the class, while every test keeps the exact same steps and assertions it has today.

Right now four tests in DashboardFragmentTest open the app the same way. Each calls Robolectric.buildActivity on MainActivity with an intent from new MainLaunchArgs(false, null, null).createIntent(RuntimeEnvironment.getApplication()), then .setup().get(). The two tests that open the "all services" sheet copy a second block on top of that. They stream the support fragment manager's fragments to find the DashboardFragment and await until its child fragment manager has a fragment tagged "select_service". Then they fetch servicesRecyclerView from that fragment's view. Nothing is broken. The duplication is the problem, and it makes the interesting parts of each test hard to see.

My plan is two private static helpers in the test class. The first builds and returns the started MainActivity, and every test that currently does that inline calls it instead. The second takes the activity and returns the RecyclerView of rows in the select-service sheet once that sheet is present. I'm keeping the tap on allServices in the test bodies rather than folding it into the second helper. It's a user action the test is describing, and before it one test also awaits the allServices view and the other awaits the "Find the treasure" text. Putting the tap inside the helper would hide that difference and make the helper do two jobs. I'm also not moving this into SignedInApp. It's specific to the dashboard's fragment structure, and this file is the only place that needs it.

Ordering matters. The helper has to look up the DashboardFragment first, then await the child fragment, then read the view, in the same order the inline code uses now. Otherwise behaviour could shift. The lookup uses findFirst().get(), so it assumes the dashboard fragment already exists by the time the sheet is requested. That assumption already holds in both tests, because they tap a view inside the dashboard before calling. The await stays inside the helper, so callers still block until "select_service" is attached before they touch rows. The helper returns the RecyclerView, and rows.getChildAt(0) and getChildAt(1) are read afterwards just as they are now, so layout timing doesn't change.

In the treasure test for the select-service screen, the trailing steps stay in the test body. These are the tap on the second row and the await on jane.treasureFound, and they only move below the helper call. In the selection test, the assertions on the selected indicator's visibility for rows 0 and 1 also stay untouched.

No other file has to change. The helpers only use classes the file already imports: Robolectric, RuntimeEnvironment, MainLaunchArgs, DashboardFragment and RecyclerView. With the inline code gone, those imports are still used by the helpers, so nothing becomes unused. The static helpers need no instance state, which matches the existing static find helper in the class.

Verification is just this class. All four affected tests should pass unchanged, since their observable steps and assertions stay the same. If any test starts timing out in the helper's await, that points to the ordering or the fragment lookup having changed, not the app.